When a track can be downloaded, its long-press menu in the audio screen offers only things like share, with no way to download it, download and play it, cancel a running download, or delete a saved copy. Separately, the screen ignores its cache-change broadcast, so on-screen cache state can go stale. Both should work.

The context-menu builder in Audio623121 adds entries per track, such as share under group 4 keyed by trackIndex, but it adds nothing for download management. The item already reports isDownloadable(), so I can gate four extra entries on a non-null item that is downloadable: download and play, download, cancel download and delete download, under groups 11, 12, 13 and 19. These match the groups and strings the sibling screen Audio623122 uses. The handler that dispatches on these group ids still needs a look to confirm it covers them here.

The broadcast receiver's onReceive is empty today, so cache updates never refresh the list. I want it to cancel any pending cacheTask and then start a fresh CacheSyncTask bound to this activity. Cancelling first keeps two syncs from racing when broadcasts arrive in bursts. A test should check that the menu entries appear only for downloadable items and that a second broadcast cancels the first task.